Taking a task off the shelf from the manager screen goes through a static presenter helper on ManagerCenterActivity and a loading call on the task-detail view that probably no longer line up with those types. The confirm action should reach the activity's own presenter and show "正在下架任务.." through a method the view actually offers, so the off-shelf request still goes out.

Today the listener dismisses the dialog and, only for action 2, gets a TaskDetailPresenter from the static ManagerCenterActivity.getBasePresenter(activity). If a view is attached it calls showLoading("正在下架任务..") on TaskDetailView, then subscribes takeTaskDown(taskId) with a RefreshCallback. Sibling listeners are moving the same way: ManagerCenterDialogListener, DailySignPayListener and MoneyBalanceDialogListener now read activity.presenter instead of static getters, and the asBaseActivity call goes away too. So I read activity.presenter here as well rather than keep a second accessor alive.

For the text I switch to showMessage. I think TaskDetailView offers that and probably no string-taking showLoading, but I still need to check it. showMessage may act differently, for example as a toast instead of a spinner, so its implementation needs a look. The null-view guard stays, so the request is sent either way. A test should check that action 2 with a view calls showMessage with that text and calls takeTaskDown with activity.taskId. With no view, the request should still go out. Any other action should only dismiss the dialog.